The weather UI code still depends on the Tencent Shadow plugin runtime for URI parsing and activity/application types, even though it should build and run as a plain Android app. Remove that dependency so the debug-URL taps and external links open through standard Android APIs.

Right now _RadarWebView's debug URL label, when tapped and not rejected by AppGlobals.isRapidClick(), builds its Uri through UriConverter.parse from com.tencent.shadow.core.runtime and fires an ACTION_VIEW intent. The same pattern sits in the other radar, typhoon and JMA web views, and PromotionFunctionManager takes ShadowActivity and ShadowApplication. That ties the library to the Shadow plugin runtime. I want plain android.net.Uri.parse, which is already the declared type of the local, so each call site keeps its shape and the intent path stays identical.

I considered a small local wrapper mirroring UriConverter, but for a straight Android host that adds nothing, so direct Uri.parse is cleaner. I have to drop the Shadow import in each file and make sure Uri is imported. In some files the import is added alongside the change; in this one I still need to confirm android.net.Uri is already imported. Other files that reference Shadow classes probably need the same sweep, and the build dependency itself may need a look. A test should pin down that tapping the debug label launches ACTION_VIEW with the exact text as the intent data.